The routine in DistanceTools that builds the full 3D mask from the base vectors of one sector is very hard to read and maintain. The same "check for a duplicate, then append the vector with its weights and index as name" block is pasted seven times: six times for the permuted images in the z ≥ 0 half and once more for the z mirror. Each copy differs only in which components and signs it uses, so a fix or review in one copy can easily miss the others. I want this cleaned up with no change at all to the masks it produces: the same vectors, in the same order, with the same weights and names.

The method loops over the signs y and x in {-1, 1} and over every entry of Dist.Base. For each, it tries six images: (x·b0, y·b1, b2), (y·b1, x·b0, b2), (x·b0, y·b2, b1), (y·b2, x·b0, b1), (x·b2, y·b1, b0) and (y·b1, x·b2, b0). Each attempt scans Demi[0..nb] for an equal vector, and if none matches it writes the vector, poids, weight and the name String.valueOf(nb) into Demi[nb], then increments nb. After that, each Demi entry goes through the same routine with z negated, this time into Complet. Each copy also resets the scratch vector v on every pass of the scan loop, although its value never changes inside that loop.

The problem is purely the duplication. I plan one private static helper that takes the target array, the current count, the source mask whose weights are copied, the scratch vector and the three components. It sets v once, scans j from 0 to nb inclusive, returns nb unchanged on the first match, and otherwise fills target[nb] and returns nb + 1. This keeps the early exit the old `&& Ajout` condition gave and preserves the inclusive bound. The note about slot nb holding an empty Mask(3) with a zero vector moves into the helper's comment, because that is what makes scanning the not-yet-filled slot harmless for a non-zero image. The Ajout flag then has no use and goes away.

I could instead drive the six images from a table of index and sign patterns and loop over it. That is more compact, but it is harder to check against the method comment than six explicit calls. Insertion order also matters here, since each name is the slot index. Explicit calls in the original order make it obvious that the order is kept. For the same reason I pass the components already computed rather than a permutation code.

One subtle point is reading the source values before writing the target. For the base pass I read b0, b1 and b2 from Dist.Base[i] once, ahead of the six calls. The old code re-read Dist.Base[i] on every write. The two behave the same unless Demi's slots alias Base's masks, which is unlikely, but I still need to check how Demi is allocated. The mirror pass is similar: I now read Demi[i]'s components before any write into Complet[nb]. It also needs a look whether Complet shares Mask objects with Demi. If it does, the old component-by-component copy could have seen a partly written vector.

Bounds stay the same. The old code already indexed target[nb] both in the scan and in the write, so the arrays' sizes remain whatever the elided setup allocates. The later step that rebuilds the mask with exactly nb distinct vectors is untouched.

A test should run the method on several bases and compare the full output with the output before the change: vector components, order, poids, weight and names. It should include vectors with a zero component or two equal components, where many permutations collide and the dedup path is exercised. It should also include vectors with z equal to 0, whose z mirror duplicates the original and must not be appended twice.